In the intro screen's mobile scene setup, the inflated view is called tomatoView and its decor immutableScene. Neither name matches what the code builds, which is the mobile intro page. Rename them so a reader can tell what the scene is, with no change in behavior.

Today addMobileScene inflates R.layout.fragment_intro_0_mobile into a local called tomatoView. It wraps that in a Decor named immutableScene, which covers pages 0 to 1 and slides out. It then hands that Decor to the director alongside the mobileZoom animation. The names don't describe the content. "tomato" says nothing about this scene, and "immutable" suggests a property the Decor doesn't particularly have. A reader has to check the layout resource to know what the scene is. The fix is to rename them mobileView and mobileScene to match the method name and layout.

Both locals are used only inside this method, so the rename is contained. I need to update the Decor.Builder argument and the array passed to director.animate(...).on(...). The page range, slideOut, and the animation stay as they are. No test needs to pin anything down because behavior is unchanged. A build that compiles and an intro that scrolls the same way are enough to confirm it. I'm tidying similar vague names in other activities at the same time.